The sleep settings tests build SleepSettingsFragment inside a bare test-only host activity, so nothing checks that a user can reach the sleep section from the real settings screen. The tests also never touch the tutorial that explains sleep tracking. I want these tests, like the other screen tests being reworked, to go through the app's real settings activity and pick the sleep entry the way a user does. They should also confirm that tapping the tutorial shows the right explanatory text and that the dialog's accept button closes it.

Right now both tests in SleepSettingsFragmentTest call FragmentHostActivity.host(new SleepSettingsFragment()) and read views from the returned fragment. That proves the fragment works on its own. It says nothing about whether SettingsActivity actually swaps in the sleep fragment when the spinner selection changes. Anything that needs a real host activity also goes unchecked, such as the tutorial dialog, which appears to be held on the activity's dialog field. The other tests in this round are dropping the generic host for real entry points too, so this file should match.

I'll add a small static helper, open(), that reuses SettingsActivityTest.open() to get a live settings screen. It then drives settingsSpinner.onItemClick with position 3, the fourth entry when there is no camera, and idles the main looper so the fragment transaction commits. The first test then finds the fragment in R.id.frame_container and works from its view, so the existing assertions on tracking, alarms, Sleep13 and Sleep14 keep running unchanged against the real screen. Calling onItemClick directly is simpler than dispatching touches on the spinner's popup, and it still runs the activity's own selection code. The position depends on the device having no camera, which is probably true under Robolectric by default, so I'll note that in the helper's comment.

I'll extend the first test to the tutorial. It clicks R.id.tutorial1, takes settings.dialog as an AlertDialog, and checks that R.id.content2 shows R.string.tutorial_sleep_content_2. Then it clicks R.id.button_accept and asserts the dialog is no longer showing. This needs TextView and AlertDialog imports, plus ShadowLooper for the helper. The FragmentHostActivity import goes away.

The second test seeds Sleep14 at 13 before opening, so the clamp to 9 now runs when the real activity loads the fragment. It can look up R.id.goal_sleep_time straight from the activity, since the fragment's views are part of the activity's hierarchy once committed. It then checks both the stored value and the seek bar. One caveat: if SettingsActivityTest.open() itself touches sleep preferences, the seeded value could be overwritten. That needs a look, but it probably only builds the activity.